Fragments use view-binding classes from a mix of generated packages, such as com.telvivel.welvirix.app.databinding and plain databinding, each named Fragment…Binding. The setup loader-with-error-solution screen should use the shared binding from the app.ui.binding package, like other screens moving over, so bindings resolve from one place.

SetupHcLoaderWithErrorSolutionFragment is an abstract base for pairing steps. It inflates R.layout.fragment_setup_hc_loader_with_error_solution and gets its views through viewBinding(FragmentSetupHcLoaderWithErrorSolutionBinding::bind), imported from com.telvivel.welvirix.app.databinding. Other fragments are moving to app.ui.binding, and they drop the Fragment prefix in the same step. The new SetupBTConnectToApplianceFragment already binds the same layout with SetupHcLoaderWithErrorSolutionBinding from that package. So I swap the import and the bind reference to that class and leave the layout id, stepBaseViewModel and createEmptyObservable as they are.

I won't add a local alias to keep the old name. Both fragments that use this layout should share one binding type. Some views in this base class are probably read through the binding under the old field names, so I still need to check that the new class exposes the same IDs and types. A test should inflate a concrete subclass and check that binding resolves without a ClassCastException. It should also check that the loader and error views still toggle.